The admin logout flow in UiActionTask cannot reach what it needs on AuthSession. The end-session request needs the session's service configuration, its redirect URI and its AppAuth authorization service. All of these are private in AuthSession, so the Java caller does not compile. Logging out of a restored admin session should open the end-session page in a Custom Tab, and today it cannot.

AuthSession keeps its AuthorizationService, its AuthorizationServiceConfiguration (auth, token and logout endpoints), its redirect URI and its Context as private Kotlin properties. UiActionTask in Java builds an EndSessionRequest from session.serviceConfiguration and session.redirectUri, then launches it through session.authorizationService. Java only sees private Kotlin vals through getters, and there are no getters here. So those field reads fail. The caller also uses the names `agent` and `authState`, which need to move to `authorizationService` and `account`. I still need to check that `account` exists on AuthSession and exposes getIdToken().

I'll make these properties `@JvmField internal`. That turns them into real JVM fields, so the Java side can keep its direct field access, and `internal` stops them from becoming public Kotlin API. Adding public Kotlin getters, or a helper like the existing authTokenApi accessor, is the other option. But that would mean rewriting the Java caller to call methods, and it would widen the surface more. Context gets the same treatment for consistency. Internal names are mangled in bytecode only for functions, not for @JvmField fields, so the Java names still match. A test should check that logout with an ID token builds an end-session request using the logout endpoint and the com.example.timeclock redirect. It should also check that a null token falls back to navigateToLogin.